The Baidu location provider misbehaves on repeated and edge-case use. Failed fixes are counted across the provider's whole lifetime, so a later session can give up after a single failure. A fix that carries a server, network or criteria error type but has non-zero coordinates is reported as success. A successful fix can drop a queued POI result. An empty POI list reaches neither the points callback nor the failure path. Each POI's distance may be measured from a different fix. POI search instances are not always released. All of these should behave consistently.

Right now retryCount is only incremented in the MSG_LOCATION_STOP branch and never reset. Once the first session has burned its one allowed failure, every later session stops on its first failed fix. The count should be per session, and the natural point for that is startClient. I reset it to 1 only inside the branch that actually calls locationClient.start(), so a start request while already started does not wipe the count of the session that is running. I update the comment in handleMessage to match.

The success check in the location listener looks only at non-zero longitude and latitude. A result whose errorCode is TypeServerError, TypeNetWorkException or TypeCriteriaException can still carry coordinates, and today it is treated as a good fix. I add those three types to the condition, so such results take the failure branch. The success path also calls stop(), which clears queued messages. That is needed so a stale MSG_LOCATION_STOP or MSG_LOCATION_FINISH cannot override the result. But it probably also throws away a pending POI-result or POI-failure message. I replace stop() with stopClient() plus removal of just MSG_LOCATION_STOP and MSG_LOCATION_FINISH. That keeps the ordering guarantee the comment describes and leaves POI messages queued. I should still check what else stop() does besides stopping the client and clearing the handler, so I don't lose anything it was doing.

In PoiConvertThread, each POI reads the outer latitude and longitude while it is processed on the worker thread. If a new fix lands mid-loop, distances in one list are measured from different points. I capture the origin as a field initialised when the thread is created, and every iteration uses it. Since it is an inner class, the initializer reads the outer fields on the creating thread at construction time, which is exactly the snapshot I want.

Delivery there also guards on points.size() > 0, so an empty list delivers nothing and the caller never learns the search ended. I drop that guard and always call deliverPois when a callback exists. In the catch block I set points to null, so a partial list from a conversion failure is not delivered as a result. The intent is that a null list is reported as a failed POI query. I need to confirm that the deliverPois implementation actually routes null to MSG_QUERY_POI_FAILED and empties to onPoints; otherwise a null would now reach notifyPoiList.

poiSearch is destroyed after a successful result but the reference is kept. It is not destroyed on MSG_QUERY_POI_FAILED. A refreshLocation that starts a new search while one is outstanding simply overwrites the old instance. Releasing the provider leaves it alive. I destroy and null it in both handler branches, before creating a new instance, and in the release path after the callback is cleared. Nulling it matters because the release path or the next search can run after a handler branch has already destroyed the instance; with the reference nulled, a second destroy on a dead instance is avoided. This is a narrower choice than reworking the search lifecycle, and it matches the existing "one instance per refresh" comment.

Tests should pin down several things. After two failed fixes and a restart, a single failure must not stop the client. A fix with non-zero coordinates and one of the three error types must be reported as failure. A POI result queued before a successful fix must still be delivered. An empty POI list must reach onPoints, and a conversion exception must reach the failure callback. Every distance in one list must be computed from the fix current when conversion started. Finally, poiSearch must be null after a result, after a failure and after release.